The service update screen test waits for the accept button to become clickable before tapping it. Once the terms text is displayed, accepting should be possible straight away. The test should tap accept directly and fail if the button does not respond.

The test currently checks that the terms text reads "Terms of use, version 2". It then looks up `button_one` into a local `View` and calls `AppStart.waitWhile` until `isClickable()` is true, with `Duration.ofMillis(50)`. Only then does it call `performClick`. After that it expects `AppStart.nextStarted` to report `OneIdLoginActivity` and the screen to be finishing. The wait implies accept is briefly unusable after the terms appear. I don't want the test to allow that. Once the terms are on screen, the user should be able to accept immediately. I no longer need to check that the screen does make the button clickable by the time the terms are set.

The wait is not worth keeping as a harmless safeguard, because it hides exactly the delay this test should catch. So I call `performClick` directly on the looked-up view. That leaves the `View` import unused, so I drop it. The rest stays as it is: the terms-text assertion, the check that the next start is `OneIdLoginActivity`, and the `isFinishing` check. Together they pin down that a single immediate tap posts the acceptance and moves on.